A world loaded with a viewpoint count of 0 is meant to start with no Viewpoint bound, and the code comments say so, but a viewpoint still ends up bound. A count of 0 should bind none. Other counts should keep working as they do now.

In the WorldObject constructor a positive vpCount is lowered by 2, and the Viewpoint at index vpCount-1 in the info group is bound. The comment claims a count of 0 "stays 0 and never reaches -1, so no viewpoint is bound". The test shows that -1 binds the first viewpoint. So there is probably a fallback that binds a viewpoint whenever vpFired is still false, and a count of 0 falls into it. My fix is to set vpFired to true when vpCount is 0, so the existing gate treats it as already handled. I don't want to add a separate check in the binding path. Negative counts stay as they are, and the comment needs updating to match.

The test loop in WorldObjectTest needs a case { 0, 3 }, meaning none of the three viewpoints is bound. The current expected-string formula cannot express that, because substring(c[1] + 1) fails when the index is 3. I'm switching to a window into "---+---". That still gives "+--", "-+-" and "--+" for indices 0 to 2, and gives "---" for 3.